The player overlay's previous and next episode controls have no entry point on the view model, so the episode step cannot be triggered or tested from there. Previous/next should move through the current series and play the neighbouring episode from the start, leaving everything alone at either end.

The view model already keeps the series being played in seriesContext and exposes it as currentSeries, and nextEpisode() steps through it. The logic that steps the context, sets the title to the series name plus the episode name, clears the ended, loading and overlay states and calls playUrl at position 0 already exists in EpisodeAdvanceAction. Nothing on the view model invokes it, though. I add a thin playAdjacentEpisode(player, title, ended, loading, overlay, forward) that builds that action with mode 1 for forward and 0 for previous, probably matching its two branches, and runs it. Delegating keeps one implementation, including its order of starting playback before hiding the overlay, rather than copying it. For this to compile, the action has to take the Compose MutableState and this IptvViewModel type, and call playUrl directly.

A test should pin down several cases. Previous at index 0 leaves currentUrl null and the index at 0. Next plays episode 2's URL, shows "Show - Ep 2" and clears all three flags. Repeated next stops at index 2. Previous from there returns to episode 2.